The Lawicel CAN-USB serial adapter can't be reopened after being closed: a second open on the same driver instance fails because its internal timers are no longer usable. Users need to connect, disconnect and connect again within one session without restarting the application.

Right now JLawicel creates its two java.util.Timer objects, timer for timeouts and timer2 for status polling, as field initialisers, once per instance. The open path schedules the Watchdog and the status monitor on these timers. A cancelled Timer throws IllegalStateException on any later schedule. So if close() cancels them, which the new comment I'm adding assumes, a second open on an instance reused through getPort breaks. Clearing the cancel from close() is not an option, because then the timer threads would leak after disconnect.

The simplest fix is to make both timers inside open, next to where the Watchdog is built, and leave the fields unset until then. That way every open gets fresh timers and close can keep cancelling them. I still need to check that close and any other code that touches timer or timer2 copes with null when open was never called or failed early. A test should open, close and open the serial adapter at least twice on one instance and confirm that frames still get through each time.